In ReadingBookPage, the page-scroll listener checks for the move from dragging to idle using the raw numbers 1 and 0. The code should state that check in terms of ViewPager's named scroll states. Then the intent is clear, and the check no longer depends on readers remembering what the numbers mean. Behaviour must stay the same.

Right now onPageScrollStateChanged logs the state and then checks whether mLastPageScrollState is 1 and the new state is 0. If so, it resets mLastPageScrollState to -1 and posts a PageIdleEvent on EventBus. The nearby comment explains the numbers: 0 is idle, 1 is dragging, 2 is settling. These match ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so using the constants names the same states with the same values, and the behaviour does not change. This is the same cleanup being made elsewhere: the styleable index 0 becomes R.styleable.CanBlockViewPager_blockSlide, and the damping ratio 0.5f becomes SpringForce.DAMPING_RATIO_MEDIUM_BOUNCY.

The -1 reset is a "no previous state" marker and not a ViewPager state, so I leave it as it is. A test should check that a PageIdleEvent is posted only when dragging goes directly to idle. Other paths, such as a drag that settles before going idle, should be checked to behave as they did before, whatever that is.